Several order-flow problems on the map call screen need fixing, and tests should pin them down. Clearing the bonus on an order that is already sent only changes it on the phone, and the server keeps the old bonus. A bonus change the server refuses still shows up in the prepay pop-up, so the user would be charged for it. A voice upload that fails with no network is never retried. With no pay time left, a countdown still runs and cancels a second time. Receivers also pile up when the waiting panel or the pay pop-up is shown more than once.

Today BonusFragment treats a sent order in a way that loses state. The clear button sets Order.bonus to 0 at once. When 确定 is then pressed with an empty field, the code sees a bonus of 0 and just pops back, so no update post is ever sent. When the bonus changes to a new value, Order.bonus is written before the post goes out. If the server refuses, the local value stays wrong anyway, and the pay pop-up then adds that refused bonus to the prepay. My fix is that, once an order is sent, the local bonus changes only after the server accepts. Clear no longer touches Order.bonus for a sent order. An empty field with an existing bonus now sends 0 as the content, and the content sent is newBouns rather than Order.bonus.

In MapOrderSucessFragment the voice upload sets Order.isRecorded = true as soon as the upload call returns, before the reply is checked for a "url". A failed upload therefore marks the order as recorded, and every later recording skips the upload. I move that flag to after the url has been parsed. On a JSONException the fragment shows "上传失败" through the dialog and returns without posting an empty update. The same fragment registers msgReceiver but never unregisters it, so each time the waiting panel is shown, one more receiver is left on the message bus. Unregistering in onDestroyView fixes that.

PayOrderPopWindow.setReTime cancels with code 2, clears Order.reSecond and dismisses when sec is not positive, but then falls through into the countdown setup. That countdown can later fire another cancel and close the window. A plain return after dismiss() is enough. Its onDismiss also unregisters myReceiver only inside the handler != null branch, so the receiver that show() registered can outlive the window. I move the unregister out of that branch.

For the tests I add to MapCallTest. The existing bonus test goes on to clear the bonus and press 确定. It waits for the server's uo_bonus to reach 0, checks that tv_bouns is GONE, and checks that exactly one MapOrderSucessFragment receiver remains after the panel has been shown three times. J15 has a lawyer accept the order with an account of 50 before the app's next poll. The bonus change to 8 then gets the "修改失败" toast, and the pop-up must read "50.0元+心意0元=50.0元". J16 breaks the network by pointing http.proxyPort at 1, records, waits for the "上传失败" dialog, restores the port and records again. The server's uo_voice must then fetch back the same bytes. J17 accepts with pay_time=0 and starts the order before the app sees the accept, so its cancel is refused with "订单已开始,不能取消". Two more seconds of looper time must leave the pop-up shown. I still need to confirm why the pop-up is shown again after setReTime dismisses it; probably the next status poll re-shows it. The call test also toggles the side menu through iv_userIcon and checks that no PayOrderPopWindow receiver is held while the pop-up is hidden and exactly one is held when it is back.

Counting receivers needs a helper. LocalBroadcastManager keeps them in a private mReceivers map, so I read that field by reflection from App.getMsgManager(). I count the keys whose class has the owner as its enclosing class, because the receivers are probably inner or anonymous classes. This ties the test to a support-library internal. I accept that, since there is no public way to list the receivers.

Edge cases: a bonus already at 0 with an empty field must still just pop back. The same non-zero value must not post again. A refused change must leave Order.bonus as it was, which the J15 pop-up text checks.